Using the lightning book makes the strike run on both the client and the server, so the client adds its own lightning bolt on top of the server's. The bolt should come into existence only on the server side. The click, the cooldown and the returned success result should still happen on both sides.

Right now onItemRightClick has no side check. It traces up to 100 blocks with func_174822_a, sets the cooldown, and then calls func_72942_c with a new EntityLightningBolt on whatever world it is given, client or server. On the client, that means a second, client-only bolt is added. The server already creates and syncs the real one, so the player probably sees a duplicate or ghost strike. The fix is to guard only the bolt creation with !world.field_72995_K. The cooldown call and the SUCCESS ActionResult stay unguarded, because the client needs its own cooldown state and hand response. Wrapping the whole method body would break that client-side behaviour.

Some existing traits stay as they are. The trace result is still used whatever its type, with no null check, and the bolt still lands at integer block coordinates. I'm only updating the doc comment to describe the side split. The disarm arrow uses the same remote-world check, which gives a consistent pattern. A test should confirm that a client-side use adds no bolt, that a server-side use adds exactly one, and that the cooldown is applied on both sides.